The driver navigation screen starts turn-by-turn navigation in three places: on first display, when the driver confirms the right-hand button of a dialog, and when the destination is reset to a new point. All three pass the GPS navigation mode through a constant on the AMap navigation engine class rather than through the SDK's dedicated navigation-type definitions. I want all three to name the mode the way the SDK now expects. Navigation must still run in real GPS mode, never simulated, and nothing else about starting it should change.

Each start path in NaviActivity calls mCaocaoNaviFragment.startNavi with the same arguments: the strategy from getPathPlanningStrategy(UserConfig.getRouteConfig()), the mode AMapNavi.GPSNaviMode, mNaviStartLatLngs, mNaviEndLatLngs, and a fresh empty waypoint list. The three paths are onRightClicked, onViewCreate (the fragment's callback once its view exists), and the method that clears mNaviEndLatLngs and adds a new NaviLatLng built from endLt and endLg. The mode argument is where the calls depend on AMapNavi's own constant. My understanding is that the navigation SDK now keeps navigation-type values in the enum class com.amap.api.navi.enums.NaviType, so GPS mode is probably better named as NaviType.GPS than as a field on the engine.

I'll import NaviType and change only the mode argument in all three calls. The strategy, start and end lists, and empty waypoint list stay exactly as they are. I won't put a literal number in its place, because that hides the meaning and could drift if the SDK changes. I also won't give the activity its own mode constant, since the SDK already has one. The fragment keeps the mode in an int field (mNaviMode), and I expect NaviType.GPS to be an int, so startNavi's signature should not need to change. I still need to check that, and to check how the fragment passes the mode on to the engine. The main risk is ending up with emulator mode by mistake, so all three call sites have to get GPS.

AMapNavi stays imported. I still need to check whether anything else in the activity uses it before removing the import. A test should confirm that each of the three entry points reaches startNavi with the GPS navigation type and the unchanged start and end lists. In the destination-reset path, the end list should hold only the new point.